The floating offer bubble makes its own decisions before telling the rest of the app what the driver did. Sliding to accept collapses the card first. Pressing close runs the bubble's own clearing task first. Only then is the registered listener told. The code that owns the controller cannot decide what accept or close should do, and it may repeat or clash with those steps. The card should only report accept, close and icon taps to the owner. A tap on the card should still collapse it. Showing an offer from an offer update should be callable directly on the controller, including from Java.

Today `showBubble` wires the card's `onAcceptListener` to call `window.collapse()` and then `acceptListener`. It wires `onRejectListener` to run `BubbleTask(this, 0)` and then `closeListener`. The owner of the controller receives these events only after the bubble has already acted on them, so the owner cannot choose what happens. I want the card to forward the slider to `acceptListener` and the close button to `closeListener`, and do nothing else. `onDismissListener` keeps collapsing the window, and a tap on the icon still goes to `openListener`. I'll update the doc comment to say the same.

The `showOffer(OfferItem)` extension in this file reads the server time from the lazy `serverClock` and builds an `Offer`. I'm moving that logic into `BubbleController` as a member, which is simpler to call from Java, and dropping the imports it needed here. The Java caller that imports the controller needs its import changed to `bubble.BubbleController`. `BubbleManager` exposes its `bubbleController` so other code can reach it. The listener types become `() -> Any?`, so lambdas that return a value can be assigned. This file only invokes them, so the wider type doesn't affect anything here.

The risk is the case where no listener is set, or where the listener ignores the event. In that case accept no longer collapses the card, and close no longer clears the offer. I need to check that every owner now collapses and clears on its own side. A test should check the following:
- accept calls `acceptListener` once and does not collapse the window by itself;
- close calls `closeListener` without running the clearing task;
- a tap on the card still collapses it;
- a tap on the icon still opens the app.